Both barcode reader screens, the main one and the copy reader, hold on to the camera for as long as the activity lives. When the user sends the app to the background, no other app can use the camera, and on return the reader has to scan again without trouble. The camera should be given up whenever the screen goes to the background and taken back when the user returns. Separately, the copy reader picks a poor preview size when the phone is held upright. It should choose the size that matches the screen's shape in either orientation.

Right now mCamera is released only in onDestroy, and its comment says so outright. surfaceCreated only attaches the preview display if a camera already exists. surfaceDestroyed only calls stopPreview. So a backgrounded reader keeps the device locked. The lifecycle signal I already have in this class is the surface. The system destroys the preview surface when the screen goes to the background and recreates it when the user returns. I'll release and null mCamera in surfaceDestroyed after stopPreview. In surfaceCreated I'll open it with Camera.open when it is null, before setPreviewDisplay. This keeps everything inside the SurfaceHolder callbacks instead of threading the work through onPause and onResume. It also fits how these readers sit inside a group activity. onDestroy keeps its null-checked release, because the surface may already have freed the camera. I'll update its comment to say the camera is also released when the surface goes away. The same edit goes into BarcodeReaderActivity.

The preview-size code takes display.getWidth() and getHeight() as the landscape width and height, and divides them for displayRatio. Camera preview sizes are listed landscape, so in portrait the ratio comes out inverted and the closest match is wrong. Taking the max of the two as the width and the min as the height fixes that in both orientations.

Tests should run both readers through pause and stop plus surfaceDestroyed. They should assert that the first camera is released, then restart and resume and recreate the surface. After that they should check that the new camera is previewing and decodes a frame. Another test should give a portrait 320x470 surface and a camera offering 470x320, and check that the copy reader picks 470x320.